When the actor slots are all taken, for example by a floor full of dropped items, the game crashes. Spawning stage actors, firing arrows, or dropping loot all fail at that point. The game should instead skip whatever cannot get a slot and keep running.

Game.copyActor can return null when there is no free slot, probably because the pool of actors has a fixed size. In spawn, the result is dereferenced straight away with setPosition, so loading a stage with a full pool throws. The same pattern shows up for archers in CombatUnit, for reward drops in Rewards, and for material drops in Enemy. In each place I want to assign the copy, test it for null, and only then place and configure it.

Making copyActor itself never fail would need a growable or evicting pool, and that touches far more code. Silently skipping an extra enemy or a drop is acceptable. In spawn I keep the player branch as it is and only guard the template copies. A test should fill the slots by copying the item template until copyActor returns null. It should then check that a shooter produces no missile and that a killed enemy adds nothing to pickups. Frames should keep running without an exception.